The language settings screen does not fit this build. It relies on per-app locale calls from a newer appcompat than the 1.3 the project ships with, so picking a language has nothing to apply it through. The fragment also extends a base class and passes adapter arguments in a form that no longer match the rest of the UI code. The screen should build again on the project's current base fragment and adapter. On Android 13 and later, choosing a language should change the app's language. The list should always show which row is selected, including while the app follows the device language.

Today `SettingsLanguageFragment` extends `BaseFragment` and handles the change-language command in two steps. It first builds a `LocaleListCompat` from `command.languageIdApi33` and passes it to `AppCompatDelegate.setApplicationLocales`, then persists `command.languageId`. The view model reads the current locale back through `AppCompatDelegate.getApplicationLocales()`. Appcompat 1.3 has neither call, so both sides of the per-app locale flow are broken.

I don't want to upgrade appcompat just for one screen. Instead I'll make these calls on the platform through `ContextUtils`, which lives in the language utils package the fragment already imports. `setApplicationLocales(context, locales)` sets `LocaleManager.applicationLocales` on Tiramisu and above and does nothing below that. `getApplicationLocales` returns an empty list on older versions. The fragment passes `requireContext()`, and the rest of the command handling stays the same. Below API 33 the per-app call is now a no-op. I still need to check that the older-device path in this fragment, probably through `ContextUtils.setLocale` and the persisted `languageId`, still applies the language. The existing comment notes that `languageIdApi33` and `languageId` can differ, and that difference is kept as it is.

The rest of the fragment changes to match the project's current UI layer. It now extends `BaseBindingFragment` from `app.ui.base`, and the unused `observe` import goes. `SimpleBaseAdapter` gets its layout, diff callback and click listener positionally rather than as named arguments, since the named parameters probably no longer match. `areItemsTheSame` compares `itemType`, which is the field the view model fills with the language. The comment saying rows are identified by language alone therefore still holds.

A few things outside the fragment change with it. The view model's `loadData` falls back to `Locale.getDefault()` when no per-app locale is set, so the list is no longer empty on first load. It also gains `onNavigationClick` and uses `trackAction`, and the data binding mapper registers both language layouts. Tests should pin down three things. On API 33 and above, selecting a row sets the application locales from `languageIdApi33`. With no per-app locale, the list is populated and marks the device language. Rows with the same `itemType` diff as the same item.